The coupon center list no longer builds against the current coupon model. The model's accessors and its diff callback now use different, coupon-prefixed names, and the list adapter still calls the old ones. The adapter should read the same fields as before: availability flag, reduction amount, threshold, grant title, remaining count, order-type range, price and activity start/end times. Rows must look and behave exactly as they do now, with active rows clickable and highlighted and sold-out rows greyed with "已抢完". This matters because the coupon center screen is unusable until the adapter compiles again.

Today `CouponCenterAdapter` passes `CouponCenter.DIFF_CALLBACK` to `ListAdapter`. In `onBindViewHolder` it reads `getShow()`, `getReduction()`, `getGrantTitle()`, `getGrantNum()`, `getOrderType()` and `getPrice()`, and `formatValidity` reads `getActivityStartTime()` and `getActivityEndTime()`. The model now exposes `diffCallback`, `isShow()`, `getCouponReduction()`, `getCouponGrantTitle()`, `getCouponGrantNum()`, `getCouponOrderType()`, `getCouponPrice()`, `getCouponActivityStartTime()` and `getCouponActivityEndTime()`. So every old reference breaks. `getCouponFull()` keeps its name and needs no edit.

I could add the old names back on `CouponCenter` as aliases, but that would undo the renaming. Other screens are already moving to the new names in the same way: the detail dialog uses `getCouponPlatformName`, `getCouponPrice` and the other prefixed getters, and the wallet and about pages follow their models' new names too. Keeping two names per field invites drift. So I only retarget the call sites and leave the logic alone.

The main risk is changing behaviour by accident. `isShow()` is still compared with `== 1`, so it still returns a numeric flag and not a boolean, which is unusual given its name. I keep the `== 1` comparison at every use: for `bindState`, for `setClickable`, for the highlight choice in `buildCoinText`, and for the "立即兑换"/"已抢完" label. Otherwise active and inactive rows could flip. `bindState` still runs on every bind so colours reset on recycled views. The price still goes through `String.valueOf`, and the remaining count still uses `String.format("剩余%s张", ...)`. The dates still use the "yyyy.MM.dd" pattern joined by "-". I should also check whether the new getters return the same types as the old ones. If, say, the time fields or the grant count changed type, `DateUtils.format` or the format string could behave differently, and that still needs a look.

A test should bind an active item and an inactive one. For the active item it should assert clickability, the "50扣扣币"-style coin text with the accent span on the number, and "立即兑换". For the inactive item it should assert no click, the greyed styling and "已抢完". It should also assert that `formatValidity` yields a range like "2023.01.01-2023.01.31" from the activity times. Finally, it should check that diffing through `diffCallback` still updates only the changed rows.